The drop-database wizard's finish handling, like the sibling create and delete-service wizards, carries small bits of awkward code: a confirmation stored in a throwaway boolean and returned through it, and redundant parentheses around a constant argument. Tidy these so the logic reads plainly, without changing behaviour.

In DropDBWizard's finish path, the result of SimpleMessageDialog.openConfirm with the "dbca.dropwizard.drop.infotext2" message goes into a local flag. When the flag is false, the code returns the flag itself. That is always false, but the reader has to work it out. I can call openConfirm directly in the if condition and return a literal false. The step status update on the DropSummaryPage's navigation composite still runs only after the user confirms. In the catch block, getButton((IDialogConstants.FINISH_ID)) has an extra pair of parentheses that I can drop. The null check on the Finish button and the relabel to the exit text stay as they are.

This is part of a wider cleanup across the wizards. CreateDBWizard gets clearer names and an integer literal in place of the 1.572864E6 double. DeleteServiceWizard gets the same inline-confirm shape. DropDatabasePage loses a dead GridData. Since there is no behaviour change, a test only needs to confirm two things: declining the confirmation returns false without touching the step status, and a failure still relabels an existing Finish button.